The plugin list request is meant to send the same query as the update-detail request to the same server, but it builds its own copy of the parameters by hand. The two can drift apart, so the server may see different keys or values depending on which request is sent. The plugin list should always send exactly the update-detail query, including the optional "ft" function type.

Right now PluginRequest.fillParam assembles lan, apkversion, channelid, mcc, version "2", osversion, pkg and aid itself, plus "ft" when mFunctionType is not empty. It has its own orNull helper, and its comment says it uses the same keys as UpdateDetailRequest. That comment is only a promise. The copy wraps lan, channelid, mcc and aid in orNull but puts apkversion, osversion and pkg as they are. UpdateDetailRequest's own comment says every blank device value goes out as the text "null". So the two probably differ already, and any future change to the update query would have to be made twice.

I will not keep patching the copy. UpdateDetailRequest will own the query in a public static helper that takes the RequestParams and the function type. Its fillParam will call that helper, and so will PluginRequest.fillParam, passing mFunctionType. The helper has to take the function type as an argument, not read an instance field. PluginRequest can then drop its device and channel imports and the orNull helper. The URL stays DataUpdateConst.URL_GET_UPDATE_DETAIL. Edge cases: an empty or null function type must still leave "ft" out, and blank device values must come through as "null". A test should build both requests with the same function type and check that their params are equal, including the case with no function type.